The publish screen's event handling switches on bare integers such as 1057025, 1060866 and 1064968. The same numbers also appear in the blog detail fragments and the move-plate dialog. Nothing in the code says which event a number stands for, so it is hard to check that the publisher and the listeners agree. A typo would silently drop an event. Every event code here should be referred to by a meaningful name that is shared across the app, while each code keeps its current value so that existing producers and listeners keep working unchanged.

Right now `receiveEvent` in BasePublishFragment dispatches on magic numbers: 1057025 for the plate list, 1060865 for the @-user selection, 1060866 for added pictures, 1060870 for an added talk or link, 1057281 for the plate/subject pick, and 1064961 for the publish-finish event. That last case only calls `isCurrentPageEvent` and ignores the result. When publishing succeeds, the fragment posts a `ForumEvent` whose code is 1064968 for a new post or 1064969 for an edit. The receiving side in BaseBlogDetailsFragment already matches 1064969 to reload details. The pairing is only visible by comparing digits across files, and that is the real problem.

The project already has a `CommonEvent.EventCode` holder in the eventbus package. I'll replace each literal with its named constant there: `CODE_DO_PUBLISH_NEW_SUCCESS`, `CODE_DO_PUBLISH_EDIT_SUCCESS`, `CODE_DO_SEND_ALL_PUBLISH_PLATE_DATA`, `CODE_DO_AT_FOLLOW_USER_PUBLISH`, `CODE_DO_ADD_PIC`, `CODE_DO_ADD_TALK`, `CODE_DO_SELECT_SUBJECT_WITH_PLATE` and `CODE_DO_PUBLISH_FINISH_AND_END_ACTION`. I'll add the import too. I could define private constants inside this fragment instead, but that would just move the duplication around. The point is that producer and consumer refer to one symbol. Because these are `case` labels, the constants must be compile-time `static final int` values. I still need to confirm that in `CommonEvent.EventCode`, and also confirm that each constant holds exactly the number it replaces. Any mismatch would quietly reroute events.

The same codes appear elsewhere, so those places move together. The theme, snap and video pager fragments each list a block of ignored codes. BaseBlogDetailsFragment handles score, plate, @-user, picture, edit-success and follow events. It also posts the praise event with 1065473. BlogManageMovePlateDialog handles the plate list and the plate/subject selection. The video pager also has 1069092 for the network switch. I'm leaving 1069073 as a literal in those files for now. Its counterpart 1069072 becomes `CODE_DO_FOCUS_ON_SUCCESS`, but I haven't settled the name for 1069073 yet, so it should probably get a constant in a follow-up. Other files that post these events need a look too, so that no sender keeps a stale literal.

There are edge cases. Two constants with the same value in one switch would fail to compile, and that check is actually useful here. The behaviour inside each case stays exactly the same. The `isCurrentPageEvent` / `isCurrentPageForumEvent` guards, the early returns, and the discarded check in the finish-event case all stay as they are. This work is only renaming and must not change control flow.

A test should pin down that each named constant equals its former literal. It should also check that a `ForumEvent` posted after a successful edit carries the code that BaseBlogDetailsFragment's edit-success case matches. Finally, the publish fragment should still route plate data, picture additions and subject selections to `updatePlateInfos`, `onPicsAdded` and `setPublishInfo` respectively.